The inventory view has fallen out of step with the chat panel it extends. The base panel, its scroll helper, the shared drawing helpers and the game's frame counter now go by different names. This subclass still uses the old ones, so it no longer builds. I want the inventory view working again on top of the current base classes, with no change in behaviour. That means the same clipping, the same row window around the scrolled view, bubbles, time labels and side text, key navigation with its clamp, and time labels refreshed every 500 frames.

Today the view holds a `scroller` with `offset`, `velocity` and `maxOffset`, and calls `scrollTo`. Its rows come from `entries`, it is sized by `boxWidth` and `boxHeight`, and it counts rows through `visibleLines`. It draws text with `Widget.drawText` and times its refreshes off `Game.tick`. The base panel now keeps its rows in `lines` and builds a `ScrollPhysics` into a field named `scroll`, taking `areaWidth` among its constructor arguments. Its sibling screens have moved to `BaseElement.drawText` and to `setPosition` on their scrollers. So many references here into the parent or into those helpers point at something that no longer exists. This is a breakage, not a logic bug.

I am keeping the change to a one-for-one mapping onto the new names. One alternative is to put back compatibility aliases in the base class, such as an `entries` accessor or a `scroller` field. That would split the codebase between two vocabularies, and the other screens are already moving to the new one. Another is to rework the drawing loop while I am in here. That would mix a behavioural change into a rename, and the loop's quirks are deliberate and commented: it starts 8 rows above the view, runs 10 rows past, and bounds-checks the index. So the render keeps its clip arithmetic and just swaps in `areaWidth` and `areaHeight`. The translate and the first-visible calculation read from `scroll.target`. The right-aligned time labels and side text use `areaWidth`.

The one spot that needs real thought is `reset`. The old code zeroed an offset and a velocity. The new scroll object exposes a `target` and a `position` instead, and a `maxPosition`. If I zeroed only the target, the physics would probably ease back up from wherever it was instead of snapping to the top. So I set both to 0, which is the closest match to the old "stop and jump to top". Likewise, the keyboard path keeps its clamp as it is. When the selected line's pixel offset exceeds `maxPosition`, the selection becomes `maxPosition / lineHeight + 1`. Scrolling still uses the unclamped offset, now through `setPosition`.

The row window's upper bound changes from `visibleLines` to `gap`. I am reasonably confident `gap` is the parent's count of visible rows. It still needs a look in the base class, because if it means spacing instead, the loop would draw far too few or too many rows. The index bounds check would hide that as blank space rather than a crash. `Game.frameCounter` replaces `Game.tick` in the every-500 refresh. It is probably the same per-frame counter renamed, but I should confirm it increments once per update and not per render.

Beyond this file, the other subclasses and screens that touched the old names need the same treatment. The base panel itself is also changing: its render hook becomes `paint`, and `update`, `updateTouch` and `updateInput` become overridable. This view already overrides those three, and its `updateInput` still ends with `super.updateInput()`. That call should keep working, because the base version now forwards to its own parent.

For testing, I want coverage of the following. `reset` leaves the view at the top with nothing still moving. Pressing down walks `selectedLine` up to `lines.size() - 1` and no further. Selecting past the scroll range clamps the line as described while the scroll target moves to the raw offset. Time labels refresh on frames divisible by 500 and not in between. A render with and without an input box produces the two clip heights, one shrunk by the input's height and one grown by the margin.